The cache update step, which waits for pending writes, records a handled clear and then asks for fresh composition hints, is private. Other code cannot start it as an ordinary coroutine block. Its reset also still writes to the old hint-panel, awaiting-candidates and menu fields rather than the ones the session and state now use. It should be usable as a coroutine block, and it should reset the hint panel, the candidate paging and the page menu through the current fields.

Today `CacheUpdateStep` is a private class with a plain `suspend operator fun invoke()`, so the only way to run it is to build it and call it inline. I want callers to hand it straight to a coroutine builder. Making it public and having it implement `suspend (CoroutineScope) -> Unit` does that without a wrapper lambda at each call site. The scope argument is not needed by the body, which still switches to `session.dispatcher` for the clear check. I am also adding a nullable `Continuation<*>` constructor parameter. It has no use inside the class, and why a caller wants that shape is unclear to me, so I keep it out of the logic. The existing constructor calls probably need updating to pass it.

The reset block writes `hintShown`, `awaitingCandidates` and `menuOpen`. I believe these were replaced by `keepExpanded`, `isLastCandidatePage` and `candidatePageLoading`, which I still need to confirm against the session and state types. The mapping is as follows. Closing the hint panel becomes `keepExpanded = false`. Awaiting candidates is stated as "the pages are not complete", which is `isLastCandidatePage = false`. Closing the page menu becomes `candidatePageLoading = false`. I should check that `candidatePageLoading` really carries the menu's open state, since its name suggests loading. A test should run the step through a launched coroutine. After that it should check that `keepExpanded`, `isLastCandidatePage`, `candidatePageLoading` and `candidateExplorerExpanded` are all false, that `pendingSyllableQuery` holds the query input, and that `hintGeneration` went up by one.